When a multi-line script runs through the string reader console, an error on an early line is lost. Each later line that runs cleanly overwrites the recorded message, so the script can be reported as fine. The first error of the run should be the one reported.

Right now, in StringReaderConsole, after each non-empty line is spawned and waitForAllTerminated returns, I assign runtimeErrorMessage from _mach.getRuntimeErrorMessage(). That happens unconditionally, so a line that finishes cleanly probably resets it, and a later line's error replaces an earlier one. The catch for LanguageException also overwrites the field, and then the do/while loop resumes with the remaining lines. So with something like "FD 10, FOO, FD 20" the FOO failure can vanish by the end.

The fix is to set runtimeErrorMessage only while it is still null, in both the per-line path and the LanguageException catch. The exception message is still printed through putLine every time, so console output does not change. I prefer this to stopping at the first error, because the comments say the loop is meant to resume after a caught error. A test should show that a failing middle line still makes execute throw with the unknown word in its message, and that an unbalanced bracket followed by a valid line still fails.